The "more like this" link on the building detail screen and the one on the house detail screen need to open the house list, already filtered to the right kind of listing. Today nothing checks this. It matters because users rely on these links to browse similar buildings or houses.

The building detail test already clicks a house entry. It then asserts that HouseDetailActivity starts with houseId 1. Nothing yet covers the tv_more_like_building link. I want the test to click it and pin down two things. The next started activity must be HouseListActivity. Its "houseBuildingType" extra must be Constant.houseBuildingType[1], which is the building variant. I compare against the constant rather than a literal string so the test follows whatever the table holds. For this I need to import HouseListActivity.

The house detail test gets the matching check. There, tv_more_like_house should launch HouseListActivity with Constant.houseBuildingType[0]. That test also resets the static WeChat API after each test, not only before, so no state leaks into the next test. It pins the empty-lab case with an explicit accidlist and a zero child count. The wiring in both activities probably still needs a look.